The adjust-edit popup reports its "adjust_edit_show" event and each "adjust_edit_tab_click" event through a parameter-logging helper on the general string utility class. Sibling edit windows and screens call differently named helpers on that same class for the same job, each taking a loose key, value, event triple. Event parameters should instead go straight through the analytics facade, keyed by event name with a map of parameters. The reported data must not change: the same event names, the "layer_type" and "tab_type" keys, and the same values. This keeps analytics in one place and lets the utility class shrink.

Today each handler in this window fires two analytics calls. First comes Analytics.logEvent with the event name, the tab label (or null when the window is shown) and pointType. Then comes Strings.logParam(key, value, eventName), which attaches a single named parameter to that event. When the window is shown the parameter is "layer_type" set to pointType, taken from typeName. For every tab click it is "tab_type" set to the same label string that logEvent receives. The tab handlers are brightness, warmth, contrast, saturation, highlights, shadow and opacity, plus one more method that also selects tab 6 with the opacity label.

The problem is not broken output. Parameter logging lives on a string utility class under several names that do the same thing: logParam here, trackEvent, reportEvent, track and logEvent elsewhere. All of them take the event name last, after the key and value. That makes call sites hard to read and hard to audit, and it ties analytics to a class that has no business owning it. The analytics facade can take an event name plus a parameter map, so I can route everything through Analytics.logEventParams(eventName, map). That puts the event name first, in the same position logEvent uses.

I will leave Analytics.logEvent alone. It carries the label and pointType through its own positional arguments and defaults mask, and that is a separate report. Folding it into the map call would change what gets sent. I also considered adding a one-pair overload to avoid building a map per click, but the other call sites converting alongside this one already use a single-entry map. A second entry point is exactly the spread I am trying to remove. Each map gets one entry, built with MapsKt.mapOf and TuplesKt.to as the Java call sites elsewhere do. The Kotlin call sites use mapOf with "to" directly.

Edge cases. pointType comes from typeName, and I need to check whether it can be null. If the old helper quietly tolerated a null value, a map holding a null value may be handled differently by logEventParams, so I need to look at how it treats that. The tab labels are string constants, so they are never null. Ordering should stay the same: logEvent first, then the parameter call, and in the show path both still run before showTabControls and before the listeners are attached. The second method that selects tab 6 logs the opacity label. I will keep its behavior exactly as it is rather than guess at what it was meant to log.

Other work. This file needs imports for kotlin.collections.MapsKt and kotlin.TuplesKt if they are not already present. If nothing else here uses Strings, that import should go too. The outline window, transform window, splash screen and camera scan screen get the same conversion. Once no callers remain, the Strings helpers can be deleted, but I should search the project for any remaining users first.

A test should capture the analytics calls. For each tab click, it should check that logEventParams receives "adjust_edit_tab_click" with exactly one entry, "tab_type" mapped to that tab's label. Showing the window should produce "adjust_edit_show" with "layer_type" mapped to the pointType in use. The test should also confirm that logEvent is still called with unchanged arguments, and that it is called before the parameter call.